The branch detail screen has two faults. When loading the branch fails, the "获取数据失败" error view appears with the empty branch page still visible underneath it. The photo carousel also shows more pages than it has distinct photos and repeats earlier ones. With ten photos there should be eight pages, and the carousel should wrap back to the first.

In the onError callback, view_storedetails_netmessage is made visible and showNetError("获取数据失败") is called, but list_store keeps its visibility. The empty branch page therefore stays under the error view. The fix is to set list_store to GONE there. The retry path presumably makes it visible again on success, and that still needs a check.

For the carousel, getCount returns photoArrs.length, but items holds at most eight views. Positions past the end wrap around through position % items.size(), so ten photos produce ten pages and the last two repeat the first photos. I will make getCount return items.size(), which gives one page per real view. The modulo in instantiateItem stays and no longer does anything. The auto-advance code still needs a look to confirm it wraps to page 0 after the last page.

Tests should cover two things. A 500 response from findBranchDetail should leave list_store GONE. With ten photos, calling setCurrentItem(8) should clamp to the last page, and after the auto-advance interval the current item should be 0.